The offline solutions worker interactor no longer builds against the current DAO, analytics event and event coordinator APIs. The book syncs stream is read as a property, the download-error analytics event uses an old field name, and the coordinator's download-error callback uses outdated parameter names. Bring these call sites in line so offline book downloads compile and keep reporting errors.

Right now the interactor reads `offlineDao.bookSyncs` as a property when it builds the combined stream of stored syncs and unfinished tagged works. It passes the joined exception messages to the analytics event as `errorCode`. It calls `offlineBookEventCoordinator.onBookDownloadError` with the named arguments `lastState`, `errorThrowable` and `errorType`. The other side of these calls has probably been reshaped. The DAO now seems to expose a `getBookSyncs()` function, the event field seems to be called `error`, and the coordinator seems to expect `offlineBookState`, `throwable` and `errorInterpretation`. These call sites need to match.

I keep named arguments rather than switching to positional ones, so that a later reordering of parameters can't quietly swap values. The values passed stay the same, and so does the combineLatest/switchMap logic. Before relying on the new name `error`, I still need to check that it holds the same comma-joined unwrapped messages. I should also confirm that `getBookSyncs()` returns a Flowable that emits again on every change. A test should check that a download failure reaches the coordinator with the right state, throwable and error type, and that the analytics event carries the joined message.